The note-dialog click listeners in the timetable screen pass the request code as a bare literal 1001, and a comment has to explain that it equals RESULT_FILE. If the constant ever changes, the two silently drift apart. The code should tie the dialog's request code to the existing constant.

Two listeners, one on llNote and one on llNoteSecond, each build a LessonNoteDialog with TimetableActivity.this, the dialog_lesson_note layout, true, lessonNote, finalIndex and the hard-coded 1001. A comment above the first one says the literal has the same value as RESULT_FILE. That means the link between the dialog's request code and the activity's constant lives only in prose. I want to pass RESULT_FILE directly in both places and drop that half of the comment. The part explaining why finalIndex copies index still applies, so it stays.

I'm not introducing a new constant or moving this into a helper, because RESULT_FILE already exists and is the value the comment promises. Using it changes nothing at runtime as long as it really equals 1001. I should confirm that, and also that the result handling in the activity compares against RESULT_FILE. A test should check that opening a note from either the first or the second lesson slot still routes the file result back to that note.